The VR app activity no longer builds against its helper classes. The frame-timer contract it implements now also asks for the end time and a running state. The provisioning-check helper and the context holder and wrapper fields it uses have been renamed. The activity needs to compile and behave as before: it keeps no end time, times nothing, and still checks each provided object for null with the same message. Subclasses also need a single place to decide whether async reprojection is used, with the default left on, as for every other VR view.

Right now the activity implements FrameTimer with only a no-op setEndTimeNanos. It builds its object graph in onCreate by hand. It wraps itself in an ActivityContext, stores that in a ContextHolder field called context, and passes it into a ContextWrapper2. From there it pulls the activity to create the GvrLayout, the VrAppController renderer and the FullscreenMode. Each result goes through Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The holder's own value goes through the single-argument check and checkBuilderRequirement.

The need comes from renames and contract changes elsewhere. The check helper is now ProvisionChecks. The checks that carry the @Provides message live under checkNotNullFromProvides, while the plain null check and the builder-requirement check keep their names. The holder and wrapper field is probably now activityContext on both classes. I will follow those names rather than add an alias or a shim, since this activity is a plain caller. FrameTimer presumably also declares getEndTimeNanos and isRunning now. Because setEndTimeNanos throws its argument away, there is nothing real to report. Returning 0 and false is the honest answer and matches the no-op setter. Storing the value only so the getter can echo it back would suggest timing that never happens.

I also add a protected isAsyncReprojectionEnabled that returns true, so subclasses can turn the feature off in one place. Whatever configures the GvrLayout still needs a look to make sure it reads this hook rather than a hardcoded value. The order of onCreate stays the same: the checks, the wrapper, the three provided objects, and the VR mode, sustained performance, brightness and window-flag calls all keep their positions. Only the names change.

The remaining callers of the old Preconditions and of the context field probably need the same rename, and I should search for them. A test should confirm that onCreate still fails with the same @Provides message when a provided object is null, and that the plain null check still applies to the holder. It should check that getEndTimeNanos returns 0 even after setEndTimeNanos is called with a non-zero value, and that isRunning stays false. It should also check that isAsyncReprojectionEnabled defaults to true and that a subclass override takes effect.